When the server reports a confirmation method that this app version doesn't know (for example "whatsapp" from a newer back end), the profile's confirmation-method row has no proper title and icon to show. It should show the unknown method's own title and icon, so that older apps still display something sensible instead of breaking or leaving the row blank.

The profile screen shows the user's confirmation method in a row of type ProfileItemType.CONFIRMATION_METHOD, and the value comes from the demo back end's field. Today the app only knows e-mail and SMS, so a newer value like "whatsapp" has no sensible mapping. I want ConfirmationMethod to have an UNKNOWN entry with its own titleRes and iconRes, and the parsing probably needs to fall back to it rather than failing or picking one of the real methods. I give UNKNOWN its own drawable instead of reusing the e-mail or SMS icon, so the row never suggests a method the user doesn't have. I also keep it out of the choice list on ConfirmationMethodFragment, since no one can select it.

In the existing test that switches to e-mail by the phone code, I set the demo's confirmationMethod to "whatsapp" before signing in, open the profile, and wait until UNKNOWN's title appears. I screenshot that row, found by its title among the ItemUserProfileBinding bindings. Then I assert that the icon's resource entry name is "confirmation_method_unknown_icon", because no list row draws it and a screenshot alone wouldn't catch a wrong drawable. After that the test carries on with changing the method as before.